When a user's password is remembered, it is written to the app's user preferences exactly as typed. Only its MD5 should be kept there, so the typed text never appears in that file. A user with a remembered password must still be able to open the login screen, tap the login button and be signed in as before.

LoginKit.setOrignalPwd probably writes the raw string into the "sollato_py_user" preferences. LoginActivity probably fills the password field from that saved value and sends it at login. If I store only the MD5, I need to know where the login request does its hashing. If it already hashes whatever sits in the field, a stored digest would be hashed a second time and the login would fail. So the saved-password path has to send the stored digest as it is, while a newly typed password is still hashed once. I still need to look at how the request is built and what form the server expects before I settle this. I also have to decide what happens to a value that an older install saved in plain text.

The test adds a user on the test server with the password "secret88". It saves the phone and the password through LoginKit. It then checks that no value in the preference map contains "secret88". Next it sets up LoginActivity, clicks login_btn, waits for LoginKit.isLogin, and checks that the user's tel is "13500000001". Together these cover both the storage and the sign-in.